CallPresenter posts its call-page events (the NameHolder and NameCountHolder messages) through an opaque bus accessor written as `do_.c_2.b().i(...)`. The name says nothing about what it does, so anyone reading or changing the call flow has to look it up. Other presenters are moving to the standard EventBus API. The call page should do the same, so that every post site reads clearly and matches the rest of the app. Subscribers should receive exactly the same events at the same moments as today.

CallPresenter sends events from several places. Two click handlers each send a NameHolder for callId after their PatchProxy guard. The hang-up path releases callSession and then sends NameHolder. The retract click sends NameCountHolder with callId and callSession.getState(). The result callback sends NameHolder when errorCode is 0, right after stopVibration, and shows the talk page when the code is 3. The init path sends NameHolder and returns early when callSession is null or callType is 0. All of these go through `do_.c_2.b().i(...)`, which is fully qualified and has no import. Judging by how the other files use it, `c_2.b()` is probably the EventBus default instance and `i` is probably post.

In the other presenters (LivePlayerController, PlayerHelper, ChatInputPresenter, VoiceRecordPresenter) the same accessor is being replaced with `EventBus.getDefault().post(...)` and an import of de.greenrobot.event.EventBus. For consistency I'll do the same here. I'll add the import and change each call, keeping the event objects and their constructor arguments exactly as they are. I won't wrap the calls in a local helper. The direct call matches what the other files do and keeps each site readable on its own. The ordering around each post stays as it is: release before posting on hang-up, stopVibration before posting on success, and the early return after posting on init error. Subscribers probably depend on that order.

The retract path still reads callSession.getState(), so it still needs a bound session, and the existing comment about that still holds. Once every file has moved over, I'll check whether anything still references `do_.c_2`. A test should confirm that each of the six paths posts the same event type with the same callId, and the same state for NameCountHolder, to the default bus.